The hand-written GraphQL adapters, UserDisplayNameAdapter among them, still depend on the Apollo 3 API packages for Adapter, CustomScalarAdapters, the standalone NullableStringAdapter and the JSON reader and writer. The rest of the adapter package is moving off those packages. This adapter should compile against the project's current adapter and JSON types. Its serialization of the job role's nullable id and displayName must not change, so that profile job-function data round-trips exactly as it does today.

Today UserDisplayNameAdapter imports Adapter, CustomScalarAdapters and a top-level NullableStringAdapter from the Apollo 3 API package. It also imports JsonReader and JsonWriter from that package's json subpackage. toJson writes the "id" name, then "displayName", each through NullableStringAdapter. fromJson loops on reader.selectName(RESPONSE_KEYS): index 0 reads id, index 1 reads displayName, and any other result returns a JobRole built from whatever has been read. The adapter goes through the imported API for every call, so once those packages are dropped the file no longer compiles.

The types this file needs live in app.graphql.api (Adapter, Adapters, CustomScalarAdapters) and app.json (JsonReader, JsonWriter). In that API the nullable string adapter is reached as Adapters.NullableStringAdapter, not as a top-level object. I could add a local alias to keep the bare name. I'd rather qualify it at each call site, as the sibling adapters do, so they all read the same way. Other adapters in the package import b6 and x5 packages, and some take JsonReader2. I'll still need to check that the app.graphql.api and app.json types have the same method shapes for this object. The field order, RESPONSE_KEYS, and the else-return exit stay as they are. A test should serialize a JobRole with both fields set, one null, and both null, then read it back and check that id and displayName are not swapped.